Two comments in the splash screen's ad flow name callbacks that don't match the interstitial ad manager. One says "showAd" and the other says "onAdClosed". Readers who follow those names look for methods that aren't there. The comments should name the real methods so the ad-then-navigate flow is easy to trace.

In onGetStartedClick the code calls interstitialAd.show() only when interstitialAd and its inner interstitialAd field are both non-null. The comment above it still says the flow "goes through showAd". Further down, inside a delayed runnable posted with a 1500 ms delay, another comment says navigation after showing happens in onAdClosed, but the manager's close callback is probably named onClosed. That still needs a check against the manager class and the listener SplashActivity registers. Both comments probably date from before a rename, and now they send anyone tracing the flow to names that don't exist.

The fix only touches comment text. Each comment will name show and onClosed. I considered renaming the methods back to match the comments, but that would affect the manager and every caller for the sake of two stale comments. No behaviour changes, so there is nothing for a test to pin down. I will also search the file for other stale references to the old names.